When a document is saved to the Office Open XML format, its custom document properties are not written correctly. The part that should hold them, /docProps/custom.xml, is decided on and filled from the document's lists instead of from its custom properties. User-defined properties such as strings, numbers, dates and yes/no flags, including linked ones, can be missing or wrong after a save. The saved file should carry exactly the writable custom properties the document holds, each with its name, type, value and link target, so they survive a round trip into Word.

In the save code for the core and custom property parts, the core properties come from the document's built-in properties, which is correct. The custom part goes wrong. Both the guard `LayoutUtil.hasWritableProperties(...)` and the loop that emits each `property` element read `sectionNodeContext.getLists()`, and they treat its entries as `CustomProperty` objects with `linkTarget`, `toDouble()` and `toDateTime()`. So whether custom.xml exists depends on the list collection, and its contents come from there. The properties the user actually set through `getCustomProperties()` are never consulted. That is the whole bug: the wrong source collection.

The fix is to point both the guard and the loop at `getCustomProperties()` and iterate its `items` as `DocumentProperty`. I keep the surrounding structure. The part is created only when `hasWritableProperties` says so, entries that fail `LayoutUtil.isWritable` are skipped, `pid` starts at 2 and counts up, and the fmtid is unchanged. `DocumentProperty` has a different shape, so the accessors have to change. The link target comes from `label` and still goes through `writeIfNotEmpty`, so unlinked properties get no attribute. The number branch uses `toNumber()`, which already covers numbers, booleans and parsed text. The date branch takes `toDate()`. I could have adapted the property objects to look like the old type, but reading the real model directly is simpler and keeps one source of truth.

Two helpers have to exist alongside this. `AlignmentUtil.formatFileTime` must accept the date value `DocumentProperty` returns and render it as an xsd:dateTime in UTC, of the form yyyy-MM-dd'T'HH:mm:ss'Z'. `DocumentProperty` also needs a boolean accessor, `toBool()`, for type 0. The vt:bool branch probably relies on it, and I still need to check that branch and the string branch against the new type. `toBool` casts directly, so a type-0 property whose value is not a Boolean would fail there. I should check how types are assigned.

A test should save a document with one custom property each of string, number, date and boolean, plus one linked property. It should then check custom.xml for names, sequential pids from 2, the right vt element per type, the UTC filetime text and the linkTarget attribute only where a link exists. A document with lists but no custom properties must produce no custom.xml part.